In SocketClient, the background thread that receives incoming messages is held in a public field whose name does not match the naming used for it elsewhere in the codebase. I want the field renamed so its purpose reads consistently wherever it is used, without changing behaviour.

SocketClient keeps a public MessageWorker field, readerThread, for the thread that consumes the input stream. closeStreams checks whether that thread exists and is alive, interrupts it, clears the reference and then closes the input. I want the field to be called receiveThread so its name matches what it does and the wording used around it. The logic in closeStreams stays exactly the same: the same null and isAlive check, the interrupt, clearing the field before input.close(), and the IOException still swallowed.

The field is public, so other classes probably read or assign it. Anything that starts the worker or refers to readerThread has to be renamed at the same time, or the build breaks. A plain rename is enough here, with no accessor and no kept alias, since the project is updated together. A test should confirm that closeStreams still interrupts a live worker and leaves receiveThread null.